The GameCanvas class is hard to read and maintain because many names do not match what the code does. The four booleans that RaceScreen sets from held keys and RallyScreen reads for steering and throttle are called wasShown, paused, started and pendingRefresh. The saved byte that tracks the furthest leg reached is called saveVersion. The sound helpers are only numbered, and fonts and sine angles use bare magic numbers. Please rename these so they say what they are and tidy the redundant casts and dead code. Gameplay, save format and sounds must stay exactly the same.

Right now GameCanvas has four static booleans named wasShown, paused, started and pendingRefresh. The constructor clears them. RaceScreen.handleInput sets them from actions 2, 5, 1 and 6, and RallyScreen reads them. wasShown makes steerAngle go down by 3, paused makes it go up, started adds acceleration and pendingRefresh subtracts five times the acceleration rate. So they are really steering-left, steering-right, accelerating and braking flags. The names look like leftover lifecycle state. "paused" is the worst one, because RenderThread.paused is a real pause flag right next to it in RaceScreen. I'll rename them steeringLeft, steeringRight, accelerating and braking, and update RaceScreen and RallyScreen to match.

saveVersion is not a version. ResultScreen takes the max of it and trackIndex and notes that it never goes down. It is the first byte saveSettings writes and loadSettings reads. Calling it furthestLeg says what it is. The name changes but the byte position does not, so the 35-byte record layout and existing saves are unaffected. I'll also fix the Javadoc that names it. In the same way, timeMark holds the frame of the last key press, so it becomes lastKeyFrame, and isTimerReady becomes keyPressedRecently. Its logic stays the same: it compares against unpausedFrames within 1, and reset subtracts 2. The static initializer still starts the value at -2000.

The sound helpers playSound0 through playSound5 each pass a fixed index to playSound. Their call sites tell me what each one means. 0 is the menu/accept blip in ResultScreen and RaceScreen, 3 is a collision, 4 is a pickup, 1 goes with the win banner, and I'll call 2 lose and 5 race start. The indices stay identical, so the audio does not change. Only the names move. The Font.getFont arguments 64/0/1/8/16/0 map to the MIDP constants FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_LARGE and SIZE_MEDIUM, and using the constants gives the same values.

In sinFixed, 0x36ee80, 0x1b7740 and 0xdbba0 are 360, 180 and 90 scaled by 10000. Writing them as toFixed(360) and so on only works if toFixed multiplies by exactly 10000, so I need to confirm that before relying on it. That is also why the comment will point at toFixed rather than the literal. Calling it in a loop costs a little, but that is acceptable.

The byte-to-char conversions in the two string loaders have triple casts. Collapsing each to a single outer char cast over an int conditional gives the same value, because both branches produce 0–255 as ints. The error message concatenation can use + instead of an explicit StringBuffer. The unused `Object stream = null` can go. drawWrappedText's parameter is named lines, which shadows the static GameCanvas.lines. Renaming the parameter to text removes the confusion without changing the logic, since the static is already qualified.

Other callers of the renamed members probably exist in files I have not yet updated, so I'll search for every old identifier. The test in GameCanvasRulesTest should keep pinning two things. First, a fresh key press is reported once by keyPressedRecently(true) and is then stale. Second, furthestLeg plus settings round-trip through saveSettings/loadSettings in the same order, with furthestLeg coming back as 4.